The shade settings popup sets its background with a bare magic number, 0, and needs a comment to explain that the colour means fully transparent. Readers should see the intent directly in the code. Behaviour must stay the same: transparent background, tap outside dismisses.

Right now the popup's init block calls setBackgroundDrawable(ColorDrawable(0)), and the comment above it has to explain that colour 0 is fully transparent. The value is correct, because an ARGB int of 0 has zero alpha. But a reader has to know that encoding or trust the comment. The popup also needs a background drawable for isOutsideTouchable to dismiss it on an outside tap. So the drawable has to stay, and only its expression changes.

I'll pass the platform's named constant, Color.TRANSPARENT, which is also 0. That leaves runtime behaviour the same. It needs an import of android.graphics.Color, and the comment can drop its explanation of the number and keep only why a transparent background plus outside touch closes the popup. I'm not removing the background or swapping in a drawable resource, since either would change the dismiss behaviour or add a file for no gain. No test change is needed. An existing check that an outside tap dismisses the popup would still cover it.